The unsigned-integer readers on ByteConverter are named readUInt16/readUInt32, which clashes with the rest of its conversion API. Every caller that parses GIF, TIFF, EPS and metadata fields should use the consistent toUInt16/toUInt32 names, so the helpers read uniformly across loaders and parsers.

In this image descriptor loader, the left position, top position, width and height come from two-byte fields at offsets 1, 3, 5 and 7 through ByteConverter.readUInt16, and the packed byte is taken from buffer[9]. The values are right. Only the helper's name is out of line, so the fix is a straight rename at each call site. I will keep the offsets, the exception check and the packed-byte handling as they are. I won't add aliases or wrappers, because two names for one operation would keep the inconsistency alive.

The same rename has to happen wherever readUInt16 or readUInt32 is called: the graphics control and plain text loaders and parsers, the image descriptor parser, FieldEntry, DateTimeValue, the EPS binary header readers and checksum, and the TIFF header byte-order and version reads. Any remaining callers probably need a project-wide search, since an old name left behind will stop compilation. Tests should confirm that the decoded dimensions and offsets are unchanged for a known descriptor.